The game renderer still clears the screen through the old fixed-function GL10 interface, so the screen clear fails or breaks under a GL ES 2.0 context. We want the per-frame colour and depth clear to work on the GL20 path, without changing what gets drawn or in what order.

In GameRenderer the render pass sets the batch projection from cam.combined. It then clears colour and depth through Gdx.graphics.getGL10() with the GL10 bit constants, and after that draws the background and the entities. When the app runs with a GL ES 2.0 context there is probably no GL10 instance, so that call returns null or is unsupported and the clear fails. Since the clear runs every frame, the whole screen is affected.

The fix is to call glClear on Gdx.gl and use the GL20 constants for the colour and depth buffer bits. Gdx.gl is the handle the newer libgdx API gives for the active context, so it is a better choice than reaching for a versioned getter again. I also switch the import from GL10 to GL20. The clear stays in the same place, before renderBackground, so layering does not change. Other files may still reference GL10 and should be checked. A test should confirm a frame renders cleanly on a GL20 context, with no null GL handle.